The login fragments are hard to read. There are leftover awkward names, such as a test-data helper named for "User0" and a lambda parameter called `it1`, and a bare numeric argument passed when starting a screen. Tidy these so the intent is clear, without changing behaviour.

In LoginRegistrationFragment, the helper that fills the form with sample data for manual testing is called setTestDataOnViewUser0. The suffix is unclear: it fills a single sample user, with an email, nickname "Tester" and password. I'll rename it to setTestDataOnView and update every call site, which probably means a search across the fragment. In the button click handler, the last step opens LoginDialogs.showSecurityKeyConfirmationDialog with the main pass. There the let parameter is named it1, which shadows-adjacent to the outer it and reads badly. Naming it activity makes clear it is the login activity.

This is a pure rename. The enabled/lastStep branching and the goToLastStep path stay exactly as they are. Alongside this, LoginSignInFragment calls start(1), and a named constant in Constants is clearer than the bare 1. The constant's value must match what start expects, and that still needs a check. A test should confirm that the sign-in button still navigates to the same screen.